The string helper that ad loaders use for their error messages and event labels is called `StringDecoder.decrypt`. What it does is turn stored byte data back into a readable string, so "decrypt" is the wrong word and misleads anyone reading the ad code. The wanted outcome is that every caller, including the full-screen video loader, uses the helper under the name `decode`. No old name should be left in the loaders. Error codes, messages and reported events must behave exactly as they do today. This matters because clear names make the ad callbacks easier to review and maintain.

In the full-screen video loader, `loadAd` first checks whether `ads.AdManager.getInstance().getAdManager()` is null. If it is, it calls `adCallback.onError(5200, ...)` with a message built by `StringDecoder.decrypt` and returns. Each listener callback builds two strings the same way for `reportSimpleEvent`: `onLoadError`, the close handler, `onAdShow`, `onAdVideoBarClick`, the skipped-video handler and `onVideoComplete`. The third argument is either the SDK's `message` or an empty string. So this file calls the helper thirteen times, all with the same two-byte-array form.

The need is the naming. The helper is being renamed to `decode` so its name says what it does, and every call site has to follow or the build breaks. The other loaders, `AdDefaultImpl`, `DrawAdImpl` and `ExpressInteractionAdapter`, change in the same way, so this file is one part of a rename across the codebase. The declaration in `StringDecoder` itself still needs a look. I have to confirm that `decode` keeps the same signature, two byte arrays in and a `String` out, and the same behaviour. If it does, this file needs nothing beyond swapping the method name.

I could keep `decrypt` as a deprecated alias that forwards to `decode`, and leave these call sites alone. That would shrink the change, but the misleading name would stay in the code people read every day. Since every caller is being updated together anyway, a clean rename with no alias is simpler. If the alias is removed, the compiler will flag any call site I miss, which is a useful check.

Nothing else in this file should move. The arguments stay exactly as they are, including the empty arrays. The error code 5200 stays, and so does the order of calls around each report. In the close handler that is `noOp`, `adController.onDismiss`, then the report, `adCallback.onAdClose(null)` and the reload through `AdManager.getInstance().loadAd(adInfo, getSource(), 5, null)`. In `onAdShow` that is the report, `noOp(true)`, `adCallback.onAdShow(null)` and the dismiss. The mix of the fully qualified `ads.AdManager` in the null check and the plain `AdManager` in the close handler is unclear, but it is outside the scope of a rename, so I leave it as it is.

Beyond the loaders I can see, more files change and not all of them are on screen. I should search the whole project for remaining `StringDecoder.decrypt` references, including any reflection, keep rules or string-based lookups that name the method. A plain compile would not catch those. Once the declaration changes, a successful build is the main guard that no Java call site was missed.

A test should pin down that behaviour is unchanged. When the manager is null, `loadAd` still reports error code 5200 with the same message text as before and does not go on to load. Each callback still calls `reportSimpleEvent` once, with the same three values it produced under the old name, and the adapter callbacks still fire in the same order. A quick check that `decode` returns identical output to the previous helper for the same inputs covers every call site at once.